The section-kind and font types are being consolidated across the report-definition code. Section codes now report the area alone (page, report, group, detail) and carry header or footer separately. The embedded-field insertion command still uses the old section-kind enum and old font type, so it no longer lines up with the section code or its callers. Its public factories should take `FontInfo`. The rule for summary fields must still hold: they may only be embedded in text objects inside group or report sections, whether header or footer. Everything else should behave as before.

The command has three public factories: `createAtPosition`, `createWithFont` and `createAtParagraph`. Each one reads the section code of the target text object's section and applies the same guard. If the field is a summary and `sectionCode.getAreaKind()` is neither GROUP nor REPORT, it throws `InvalidArgumentException` with the key "SummaryNeedsSectionToBeGroupOrReport". Otherwise it builds the command. The font-taking factories and the private constructor accept a `FontSpec`, which is stored in the `font` field. The guard compares against `AreaSectionKind` constants.

The rest of the module is moving to a single area-kind enum. It has INVALID, PAGE, REPORT, GROUP, DETAIL and TITLE_PAGE. Header versus footer is now the section code's header flag, not part of the kind. The section classes already build their codes that way: a group footer is GROUP with the header flag false, and a page header is PAGE with it true. Once `getAreaKind()` returns the new type, comparing it with `AreaSectionKind` constants no longer fits. The font type is also being renamed to `FontInfo`, and callers will hand that type to the factories.

The fix is to switch the import and the three guards to `AreaKind.GROUP` and `AreaKind.REPORT`. The `font` field, both font-taking factory signatures and the private constructor become `FontInfo`. I considered keeping `FontSpec` overloads or a conversion at this boundary, or comparing kinds through `getValue()`. Both would keep two vocabularies alive, which is what this consolidation is removing. A straight type swap keeps each factory's logic identical.

The enum semantics matter here. Because the new kind drops the header/footer split, both group header and group footer sections should report GROUP. Both report header and report footer sections should report REPORT. Two equality checks are therefore enough, probably more cleanly than before. Page, detail, title page and INVALID sections must still reject summary fields. I need to confirm that `SectionCode.getAreaKind()` returns the new type and never null here. A null kind would simply fail both comparisons and throw, which is the existing outcome for unknown kinds anyway. I leave the null checks and the text-definition handling alone. `createAtParagraph` keeps its own "No text definition" path, and the other two factories fold that check into their argument condition.

Other work remains. Other commands that take a font and every caller of `createWithFont` or `createAtParagraph` must move to `FontInfo`. Any leftover users of the old section-kind enum in this package need the same treatment. The entry logging appends the font via `toString()`, so the log text will follow whatever `FontInfo` prints. That is worth a glance but is not behaviour to protect.

Tests should cover inserting a summary field into group header, group footer, report header and report footer text objects. All four should succeed. Page header, page footer and detail sections should throw with "SummaryNeedsSectionToBeGroupOrReport", through each of the three factories. A non-summary field should go into any section. `createWithFont` and `createAtParagraph` should still reject a null font or colour. The stored font and colour should reach the inserted field unchanged.